In the team settings screen, the member list proxy gets its orientation from a bare `0` literal. A reader can't tell whether that means horizontal or vertical. The call should state its intent clearly and match the other screens that configure an `ItemListViewProxy` the same way.

Right now `ShareGroupSettingActivity` builds `itemListProxy` with `new ItemListViewProxy(0)` and then calls `setOrientation(0)`. In RecyclerView's constants, 0 is `RecyclerView.HORIZONTAL`, so the value is correct. The call just doesn't say what it means, and someone editing it later could easily assume vertical. The same pattern shows up in the account recharge, group chat info and small-number screens, so I'm replacing the literal with the named constant in all of them together.

The fix is to import `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.HORIZONTAL`. That has the same numeric value, so behaviour does not change. The constructor argument `0` is left alone. Its meaning is unclear, and it would need a look at `ItemListViewProxy` before touching it. There is nothing new to test. A quick check that the member grid still lays out as before is enough.